ConsentTabsFragment and its neighbouring screens pull view ids, layouts, colours, bindings and dialogs from assorted intermediate packages. The resources should come straight from the app's own generated resource class. The fragment should also be wired through its own Hilt-generated base, so injection works and the module builds against one consistent set of references.

Today ConsentTabsFragment imports IdRes and LayoutRes from app.resources11 and InviteDoctorBinding from app.bindings. It extends HiltFragmentBaseU, a generic base. Other screens lean on app.resources2 or app.drawables for the same role, so one ids-and-layouts concept is spread across several holder packages. I'll alias com.cysalix.eka.R.id and R.layout as IdRes and LayoutRes. That keeps every call site such as IdRes.something or LayoutRes.something untouched and moves only the imports. It beats renaming usages throughout each file.

The binding import also moves, to bindings.InviteDoctorBinding. The superclass becomes HiltConsentTabsFragment, which is probably the Hilt-generated base for this class. That matches the move of HealthIdTabsFragment to HiltHealthIdTabsFragment. The Refreshable contract and the rule that refresh() only forwards to the listener stay as they are. I still need to check that every id and layout this fragment names exists under the app's R. The tabs should inflate and switch as before, with refresh still reaching the listener.